The push-log list fragment and several similar list screens talk to the pull-to-refresh layout, the RecyclerView and the popup menu through members whose names are unclear: single letters like a, g, h, i and j, and types like b_2, d, j and android.support.v7.widget.ac. Nobody can tell from the call sites what "refreshLayout.g()" or "popup.c()" does, and comments have to explain them. These screens should use the libraries' documented, named listener interfaces and methods. Refresh, load-more, the no-more-data state, auto-refresh on open and the department popup must all behave exactly as they do now.

Today MessageFragment implements two interfaces called b_2 and d. In initContentView it registers itself on refreshLayout through two overloads of a(...), with casts to pick the right one. It then installs a MaterialHeader and a ClassicsFooter in Scale style, again through a(...), and calls j() to start a refresh as soon as the screen opens. The callback a(j) reloads from page 1 through loadPushLogs(false), and b(j) fetches the next page through loadPushLogs(true). Inside the loader, running past totalPages calls i(). Every network outcome ends with g() after a first-page request and h() after a next-page request.

Nothing here is broken in behaviour. The problem is that the names carry no meaning, so the class comment and the inline comments have to spell out what a(j), b(j), g() and h() stand for. That makes the code fragile to edit. The refresh library has a named surface that matches these roles one to one. OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore take a RefreshLayout. The setters are setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader and setRefreshFooter, and the footer style is set with setSpinnerStyle. The finish calls are finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and autoRefresh starts a refresh. The same applies to the RecyclerView, where a(...) becomes addItemDecoration. It also applies to the popup: ac becomes PopupMenu, a() becomes getMenu(), the b_2 listener with a(MenuItem) becomes setOnMenuItemClickListener with OnMenuItemClickListener.onMenuItemClick, and c() becomes show().

I'm swapping to the named API rather than wrapping the unclear calls in helpers. Helpers would keep the cryptic names alive one layer down and still leave the class declaring odd interfaces. Once the setters have distinct names, the casts on this are no longer needed to pick an overload. Keeping them is harmless, and the sibling activity can drop them. PopupMenu needs an import, and the smartrefresh imports change to api.RefreshLayout and the two listener types.

The edge cases are about keeping each state transition the same. The pageNum > totalPages branch must still end load-more in the no-more-data state and return without sending a request. The failure path and the success path must both still choose finishRefresh versus finishLoadMore from isNextPage, so a failed load-more doesn't leave the footer spinning. The popup id mapping stays as it is. Id 1 means all departments and clears pushDept, and orgList index i gets id i + 2 and order i + 1, so the handler's subtraction of 2 still lines up. The comments that describe a(j), b(j), g() and h() need rewording to use the real names.

The same cleanup applies to the other list screens with the same pattern, such as GovWarningUploadActivity, WarningUploadActivity and GlobalBroadcastActivity. Their declarations, callbacks, finish calls and autoRefresh calls follow the same mapping, and their comments that mention j(), g() or h() get rewritten. In GovWarningUploadActivity, the retry hook that resetList is attached to is renamed there as well. Whatever base class defines that hook probably needs a matching look.

A test should pin down the observable contract. Opening the fragment triggers one refresh that loads page 1. A refresh ends with finishRefresh and a load-more ends with finishLoadMore, on both success and failure. Asking for a page beyond totalPages calls finishLoadMoreWithNoMoreData and makes no network call. In the popup, picking "all" clears the department filter, and picking the item with id k selects orgList.get(k - 2).